When the app goes offline while an activity is in the middle of pausing, the "No network connection" notice can fail to appear, or can go wrong. The offline notice should be shown reliably even if the activity pauses before the notice runs on the UI thread.

App.onOffline checks currentActivity and then posts a runnable with runOnUiThread. Inside that runnable it reads currentActivity again to build the Toast. onOffline can be called from a worker thread, and the activity can pause between the post and the run. Pausing probably clears currentActivity through the lifecycle callbacks. When that happens, the runnable passes null to Toast.makeText. I will capture currentActivity in a final local once, then use that same reference both to post the runnable and to build the toast. I am not adding a null check inside the runnable, because that would silently drop a notice we already decided to show.

The test in SessionJobsTest copies this race. It resets ShadowToast, runs onOffline on a separate thread, and joins it. Then it pauses the controller and only after that idles the main looper. It asserts that the latest toast text is "No network connection". It needs the App import for the cast.